The Kotlin code in the app's Application class, and in several fragments and views, has accumulated lint noise. There are redundant casts, stray semicolons, a duplicated builder call and needless local copies. We want it cleaned to idiomatic Kotlin without changing behaviour, so warnings stop hiding real issues.

In Globals, the component getter lazily builds diComponent and then returns it with an `as AppComponent` cast. The field is presumably a nullable AppComponent, so the cast only strips nullability. A `!!` says that directly, and it is non-null right after the build branch anyway. Semicolons trail the point_zone lookup and the Crashlytics setUserId call. initUniversalImageLoader calls cacheInMemory(true) twice on the DisplayImageOptions builder, so I drop the first call. The later one still sets the same flag, and the resulting options are unchanged.

The same sweep touches the other files. I remove shadowing locals like `val basket = basket`, explicit type arguments on execute, `select.invoke`, and a findViewById cast. I also replace the unchecked cast in CustomRequestListener by storing the listener as ILoadListener<in T>. That is probably fine because it only consumes T. Nothing should behave differently, so the main check is that the build compiles cleanly. Image loading and the Crashlytics user id ("Unknown" when userId is 0) should behave as before.